Each event record class, RacalInvalidParams among them, writes its event ID as a hex literal several times: in EVENT_ID, in the SUPPORT_ID derivation and in the super call. These copies can drift apart unnoticed. Each class should state its ID once and derive everything else from that single definition.

Right now RacalInvalidParams sets SUPPORT_ID from AEventRecord.getLowWord(0xc00003ea) and also passes 0xc00003ea straight to the super constructor. The comment there says this literal must equal EVENT_ID and that all three must change together. The same pattern recurs across the Racal, Tranmgr and Cm event classes. The need is not a bug today but the risk of one: editing one literal and missing another would make an event report mismatched IDs. So I reference EVENT_ID in both places rather than the literal. That leaves one source of truth and keeps getLowWord as the derivation.

EVENT_ID has to be a static constant that is initialised before SUPPORT_ID, and it must be usable inside the super argument list. A static field is fine there. That still needs a check in each class. The "change all three together" comments become stale and should be reworded. A test should assert, for each event class, that SUPPORT_ID equals getLowWord(EVENT_ID) and that the constructed record reports EVENT_ID.